The game room activity has two variables with meaningless names. The field `seatIndex2` is not a seat index at all. It counts successful stand-ups in a round, is reset when the game starts, is sent with the status-change event, and gates the seat-up limit toast. A local in the flower-guide result handler is called `result1111`. Anyone reading the seat-up limit check or the status-change event has to trace the whole class to learn what these values mean. Please give both descriptive names so the code reads for what it does, with no change in behaviour.

The field `seatIndex2` is an int on the activity, and its name suggests a seat position. Its actual uses say otherwise. In the stand-up result handling, the success branch increments it and then removes the user from the seat layout. The comment there already says it counts successful stand-ups and that nothing else is done with the value in this class. In the game-start notification it is set back to 0, before the `GAME_STATUS_CHANGED` event is sent with it boxed as the last argument. In the `SEAT_UP_REQUEST` branch, `seatIndex2 >= 2` chooses the seat-up limit toast over the Ready-countdown and plain-tip paths. So the value is a per-round count of stand-ups, and the name hides that.

The cause is naming, not logic. Nothing about the counting is wrong, but a reader of the limit check sees a comparison of a "seat index" against 2, and that reads like a seat-number bound. I'll rename it `standUpCount`, which states both what it counts and that it is a count. I considered a name that mentions the limit, or one scoped to the round. The reset at game start is the only hint of round scope, though, and the comment next to the reset carries that, so the shorter name is enough. I'll update that comment so it refers to the new name.

The flower-guide handler has the same kind of problem. It casts the bundle's "data" Serializable to `FlowerGuideHandler.Result` and stores it in a local named `result1111`. I'll call it `flowerGuideResult`. A plain `result` would be confusing here, because the stand-up branch elsewhere in the message switch also uses a `result` local, and this case block should read unambiguously. The local's uses are `.flag`, `.isUsedFlower`, `.latetUid` and `.errorCode`, and all of them get the new name. I'll leave the field name `latetUid` as it is. It looks misspelled, but it belongs to the `FlowerGuideHandler.Result` type, and renaming it would reach beyond this file.

Every reference has to move together: the declaration, the increment, the reset, the event argument and the limit comparison for the counter, and each use of the local in the flower-guide case. The field is private, so nothing outside the class can reference it directly. The only outward effect is the value passed to `MicoSocketManager.sendEvent`, and a rename doesn't change that. I still need to search the project for any reflection or string-based lookup of the old field name, although a private int in an activity is probably not accessed that way.

On edge cases, the ordering has to stay exactly as it is. The reset to 0 must still happen before the event is sent. The comparison must stay `>= 2`, not `> 2`. The limit check must still come first in the `SEAT_UP_REQUEST` branch. The increment must stay on the success branch only. The flower-guide logic also keeps its shape: `flowerGuideSent` is set true and the 5000 ms hide runnable is posted only when the flag is set and the flower was not used, and otherwise the API error is shown or the flag is cleared.

Since the behaviour is meant to be identical, a test should pin down the observable outcomes. After two successful stand-ups, a seat-up request shows the limit toast. After game start, the count is 0 and the status-change event carries 0. A successful flower-guide result that has not been used stores the goods id and schedules the hide. A failed result surfaces its error code. A compile check plus these cases confirms that no reference was missed.